The task that loads rice-card matches from the bheema master list (BheemaDetailsLoadTask) refers to the Room query, the database and the cursor column lookup by unclear short names: j_2, h_2 and d.n. Anyone reading it has to guess what each one is. Other load tasks are being moved to the readable Room names. This task should follow so the codebase is consistent. It should run the same query with the same binding, read the same columns by name, and still fail loudly if an expected column is missing.

Right now the task builds a j_2 with one bind argument for "SELECT * FROM ysrbheemamasterlist WHERE RICE_CARD_NO LIKE ?". It binds NULL when riceCardNo is null and binds the string otherwise. It takes the h_2 db from BheemaMasterDaoImpl, calls b() before querying, and gets a Cursor from h(query). Column indexes are resolved once through d.n for coloum_id, MEMBER_NAME, RICE_CARD_NO, EXISTING_RC_NO, SECRETARIATE_CODE, DOB_OF_MEMBER, GENDER, UID_NUMBER and STATUS. The loop then fills AlreadyMappedItem entries. The logic is fine. The problem is that none of these names say what the type or helper is.

The matching tasks for resurvey households and rice cards are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, so I want this task to use the same vocabulary. YsrBheemaLoadTask is also moving from CursorUtils.getColumnIndex to CursorUtil.getColumnIndexOrThrow. That task reads the same table columns, so both bheema paths should resolve columns the same way. I'll use imports here rather than fully qualified names, because this file already imports the old short names at the top. Swapping each import keeps the body readable.

Some things should not move. The factory k(1, ...), the bindNull and bindString calls, and the db.b() and db.h(query) calls keep their names. The rename covers the types and the column-lookup helper, and the method names on the query and database types stay as they are. Whether dao.db in BheemaMasterDaoImpl is declared as RoomDatabase still needs a look. If that field keeps the old type, the assignment won't compile, so the DAO probably has to change along with this file. I also need to check that d.n matches the throwing behaviour of getColumnIndexOrThrow, and not the lenient "-1 if missing" lookup. Otherwise a missing column would turn into an exception rather than a quietly skipped field.

For edge cases, a null riceCardNo should still bind NULL and return an empty list. A value without wildcards should still act as an exact match. A test should pin three things. First, a known rice card number returns its rows with every field read from the right column. Second, a null number returns an empty list. Third, a cursor that lacks one of the nine columns throws rather than returning items with defaulted fields. The cursor should still be closed in the finally path either way.